The fallback mapper that logs an NFT update failure and rebuilds the NFT from its entry implements the unclear interface gb.o_2 with method apply_2. So it cannot be passed straight to RxJava operators. It should be a standard RxJava Function like the other mappers, so pipelines can use it directly.

NftFailureFallback holds an UnknownNFT. When called, it logs "NFT <key> 更新失敗" under the CommonModel tag and returns NFT.parse(nft, null), so a failed update still yields one item. The behaviour is fine. The problem is the contract: gb.o_2 and apply_2 are unclear names, and RxJava operators expect io.reactivex.functions.Function with apply. The sibling mappers (EmptyMapFallback, NftFilterErrorMapper, OwnerReturner and others) are moving to Function in the same sweep, so I'm doing this one the same way rather than wrapping it in an adapter.

The edit is small. I import Function, implement it, and rename apply_2 to apply, keeping throws Exception, the log text and the parse call exactly as they are. Call sites that still reference gb.o_2 or apply_2 need a look, and so does whether gb.o_2 can be retired. A test should check two things: the instance is accepted as a Function, and apply, given any input, returns NFT.parse(nft, null) and logs the failure.